Tapping a tel: or mailto: link in the page opens the dialer empty, without the number or address. Separately, toggling "Text me" off does not stop the message sound already playing. Both should work: links pass their target, and the toggle silences the sound.

In the link handler, a tel: or mailto: URL builds an ACTION_DIAL intent and parses the Uri, but the Uri is never attached to the intent. The dialer therefore opens with nothing filled in. Setting the parsed Uri as the intent's data fixes this, and nothing else in that branch needs to change. A test should check that the started intent has ACTION_DIAL and the exact URL as its data string, for both the tel: and mailto: cases.

In the textme menu case, `textme` is reassigned to a fresh MediaPlayer at the top of the case on every tap. When Text_End is visible, stop() runs on that new, unstarted player while the one already playing keeps going. I will create the player only in the branch that starts it, just before start(), so the stop branch acts on the player that is actually running. The open edge case is a tap that hides Text_End before any player exists: `textme` would be null there, which probably needs a look. The old player is also never released. A test should tap twice and assert that the sound has stopped.